In the OneDrive registration panel, the "Connecting to … tenant..." message stays on screen after the form is shown again, and each new connect attempt adds another copy. When the user returns to the registration form, the message should go away so only one ever appears.

Right now onConnectBtnClick builds a new LabelField reading "Connecting to <application name> tenant...", stores it in connectingLabel and hides the inputs and the note. registerPageAgain only sets those inputs and the note visible again and never touches the label. So the message stays when the form comes back, and every later click leaves another label in the container. Even the Javadoc on onConnectBtnClick admits that each call adds another connecting label. The fix is for registerPageAgain to remove connectingLabel from the container before it makes the fields visible again.

I'm removing the label rather than hiding it, because onConnectBtnClick creates a fresh label each time, and hidden ones would still pile up. I need a null check, since registerPageAgain may run before any connect click. Both Javadocs also need updating. Layout or refresh calls elsewhere probably deserve a look. A test should do connect, then register-again, then connect, and check that the container holds exactly one connecting label, and that register-again with no earlier connect does not throw.